The drawing code in SavedEntryStore passes a bare 20 as the anchor argument to graphics.drawString when it renders an entry's label and its row text. A reader has to know the MIDP constant values to see that this means top-left anchoring. The calls should say which anchor they use, so the code is easier to read and maintain, and on-screen placement should stay exactly as it is.

In the routine that draws a saved entry, both drawString calls pass 20 as the anchor. The first draws the SavedEntryLabel text and the second draws the SavedEntryRow text. In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16), so Graphics.LEFT | Graphics.TOP gives the same value and the same behaviour, with the intent stated outright. I keep the x offsets as they are, including the align == 2 and align == 3 adjustments. The first call subtracts the width of the row text even though it draws the label. That looks odd, but it is a separate question and I leave the positioning untouched.

The same cleanup fits the matching drawString call in DayCalendar. There, Calendar.get(7) also reads better as Calendar.DAY_OF_WEEK, which has the same value. DayCalendar also has a stray graphics.getColor() whose result is thrown away, and it can go. This file probably needs the Graphics import already, since it calls graphics.getColor(), but I should still check. A test, or a quick visual check, only needs to confirm that labels and row text land in the same pixel positions for every align value.